DinerGame is hard to read and risky to edit because it compares and assigns bare integers for customer-group concepts. Examples are group type 5, state 1 or 3, slide type 0, 1 or 2, animation 13, info index 8, and the family party size of 3. A reader has to remember what each number means, and a typo would compile without complaint. I want these spots in DinerGame to use the names CustomerGroup already defines for these values. Game behaviour must stay exactly the same.

DinerGame works with CustomerGroup objects in many places and speaks to them in raw numbers. When a level is set up it checks whether typeLevel is 5 to decide the family highchair tutorial. When it clears the pool it sets m_state to 3 on every customer. In the spawn path it picks a group size of 3 when spawnType is 5 and one to four otherwise, forces the group into state 1, and sets slideType to 0. Later, removing a customer sets slideType to 1. Shifting the line down sets slideType to 2 on the entries from index onward and state 1 on the first five entries. The mad-countdown logic calls removeHappy(1), refreshes the countdown from getCustomerInfo(8), and plays animation 13. The comments help in a few places ("remove all", "Type 5 groups always have 3 people"), but mostly the meaning lives only in CustomerGroup.

Nothing here is functionally broken. The need is readability and safety. A state of 3 next to a slide type of 1 next to a type of 5 reads as noise, and a future edit could easily mix them up. CustomerGroup already names these values, so the fix is to use those names. The names I rely on are CGTYPE_FAMILY for 5, STATE_FREE for 3, STATE_INLINE for 1, SLIDE_IN, SLIDE_OUT and SLIDE_DOWN for 0, 1 and 2, CUSTOMER_FAMILY_SIZE for 3, POINT_UNHAPPINESS for the happiness decrement, INFO_IDX_madTimeInLine for info index 8, and CGANIMATION_HUD_ANGRY_ANIM for 13. Before swapping each literal I need to confirm in CustomerGroup that the constant's value matches exactly. This only works if it is a pure rename, and a mismatch, say in POINT_UNHAPPINESS, would quietly change gameplay.

I could declare local aliases in DinerGame or introduce an enum. Local aliases would duplicate CustomerGroup's definitions and could drift apart. An enum would change the types of m_state, m_type and slideType and ripple into CustomerGroup and anything that serializes or switches on them. That is a much bigger change, and probably a heavier runtime cost on this kind of platform. Referring to the existing static ints keeps the compiled behaviour identical and touches only this file.

Some literals are not customer-group concepts and should stay as they are. The 5 in customersInLine.size() <= 5 and the i < 5 loop bound is the number of visible line slots, not the family type. Mapping it to CGTYPE_FAMILY would be wrong even though the value coincides. The same goes for the 4 in GluMisc.getRandom(4), the tutorial loop bound of 2, and the node offsets in inLineCustomerNodes. The 0 arguments to setAnimation and createCustomer are not obviously slide or state values, so I leave them alone too. I only replace a literal where its meaning is clearly the CustomerGroup concept, which means reading each call site rather than doing a blind search-and-replace.

No other file needs to change, as long as the constants are accessible from DinerGame. If any of them are private or package-private in a different package, they would need their visibility checked. That still needs a look.

Since behaviour must be unchanged, I don't need a new test beyond a regression check that the game plays the same. The useful things to pin down are these: a family group spawns with exactly three members and triggers the highchair tutorial; resetting a level leaves every pooled customer in the free state so the slot search reuses them; only the first five queued groups become in-line; and a customer whose mad countdown expires loses one happiness point, gets the countdown reset from the same info slot, and plays the angry HUD animation. A compile-time check that each constant equals the literal it replaces would also catch value mismatches.